The account client's billing status check returns a type that has no room for the plan prices the backend sends, and it differs from the billing status model used elsewhere. It should return that shared status type with the saved card and prices, so callers work from one model.

Today `checkBillingStatus` refreshes the session and returns early on an UNAUTHORIZED error. Otherwise it produces a `BillingInfo` that holds a subscription, an optional `PaymentMethod`, the ready flag, the plan and the until time. When it caches, it takes the title from `info.method.title`, using null when the method is missing or the title is blank, and stores that in `BillingCache` with autoRenew, plan, until and the clock time. Since `BillingInfo` is being dropped in favour of `BillingStatus`, which already carries card and prices, I change the return type. The cached title now comes from `info.card.mask`, with the same rule: null when there is no card or the mask is blank. I keep autoRenew falling back to false when there is no subscription.

The parser has to build `BillingStatus` too. It keeps the card unless "card" is missing or says bound is false. It reads prices into a map and skips entries that are not objects. `NetJobsTest` should assert `card` instead of `method`. A test should probably check that a blank mask caches a null title and that non-object price entries are left out.